The multi-select bottom dialog and the screens that use it pass around category options through a type whose name tells you nothing, and whose accessors are just b() for the ID and c() for the display label. This is hard to read and easy to get wrong. I want the options to be a clearly named key/value type with readable key and value accessors, used everywhere. Dialog and screen behaviour should stay exactly as it is.

Today BottomMultipleDialog holds its options as ArrayList<a_2>: the dataList field, setDataList, the tempList it builds on OK, and the OnOkClickListener.onClick signature. When OK is pressed with a listener set and a non-empty adapter check-state list, it walks the check states by index and collects the matching entries. The screens that use it, plus the single-select ministry and department pickers, read b() as the ID and c() as the label. That mapping is easy to swap by accident. The same type also comes out of the CategoryManager getters (getFileLevels, getPolicyTypes, getMinistries, getDepartments, getYearOptions), so wrapping it locally in the dialog would only add a parallel type. I'll switch to one named key/value bean with getKey and getValue, and replace the type and accessors at every use instead of layering an adapter on top.

The listener signature is public, so each anonymous OnOkClickListener in SubscribeByProjectFragment, SubscribeByPolicyFragment, SubscribeEditActivity and the other screens has to move in the same step, or the build breaks. StringUtils.getDivisionKey takes these lists as well and probably needs its parameter type and accessor calls updated. The CategoryManager getters and BottomMultipleAdapter need a look too. Behaviour should not change. The listener is still skipped when it is null or the adapter's check-state list is empty. Check-state indices still line up with adapter positions. Out-of-range picker indices are still ignored. Tests should confirm that checked entries come back with the same key and label as before, and that a picked ministry stores its key as the ID and shows its value as the text.